The height picker dialog mixes up inches. Feet and inches are packed as "feet.inches" and read back from the float's text, so 5 ft 1 in and 5 ft 10 in both become 5.1. A height of 5 ft 10 in therefore reopens, and shows in settings, as 5 ft 1 in. Switching units stores the new unit at once but leaves the height in the old unit until OK, so Cancel leaves a mismatched unit and height. Tapping the unit that is already selected also converts again. Heights should round-trip exactly, and unit and value should stay in step.

Today the dialog keeps a feet height as a float shaped like "feet.inches". The numberPicker1 and numberPicker2 listeners rebuild val2 with "$f.$i".toFloat(). The setup code and both radio handlers split height.toString() or val2.toString() at the dot to get f and i back. With one inch digit this is ambiguous. Inches 1 and 10 both give ".1", and 5.10 collapses to 5.1 as a float anyway. convertCMToFT builds its result the same way, so it has the same flaw. The settings screen and the onboarding height fragment parse the same way, so the encoding has to change everywhere it is written or read, not just here.

I will keep the packed float, because it is what gets stored and what the other screens expect. I will make the inches part always two digits. Writing uses String.format(Locale.US, "%d.%02d", f, i), so 5 ft 6 in becomes 5.06 and 5 ft 10 in becomes 5.10. Reading uses String.format(Locale.US, "%.2f", value) before splitting at the dot. Formatting to two decimals also avoids the float's own text, which can carry noise, and it turns a whole value like 5.0 into "5.00", so the inches come out as 0. Locale.US is needed because a comma-decimal locale would output "5,06", which has no dot to split on. An alternative is to store total inches as an int. That would change the stored value's meaning for every reader, which is a larger change than this fix needs. I will update convertCMToFT, HeightFragment and the two height labels in SettingsActivity to match, and the doc comments too.

For the radios I will switch from setOnClickListener to setOnCheckedChangeListener. A click on the button that is already checked then no longer re-runs the conversion and overwrites val1 or val2. Each branch still checks isChecked, because the listener fires on uncheck as well. The weight fragment gets the same listener change. I also need to check whether anything sets a radio's checked state in code after the listeners are attached, because that would now trigger a conversion. Since the unit is already stored the moment it changes, I will also store the converted height there with sessionManager.putHeight(val1) or putHeight(val2). That way Cancel after a unit switch never leaves a cm number labelled as feet. OK still stores whatever height is picked.

Edge cases to keep in mind. Heights saved earlier in the one-digit form will be read differently: a stored 5.1 now means 5 ft 10 in. That is correct for old 5 ft 10 in values but wrong for old 5 ft 1 in values, and that probably needs a decision. When no feet value has been set yet, val2 is 0f, which still reads as 0 ft 0 in.

Tests should check that convertCMToFT(175f) gives 5.08 and that 177.8 cm gives 5.10. Formatting and splitting should round-trip every inch value from 0 to 11, including 1 versus 10. Parsing should not depend on the default locale. Tapping the radio that is already selected should leave the height unchanged. Switching units and then cancelling should leave a stored height that matches the stored unit.